When a show event fires, the next video is checked against the current playback session to decide whether it comes from the same album. Today the check uses the wrong session identifier, so the count sent on RxBus can be wrong. It should compare against the session's album id.

Right now, after the null guards on host and on getPlaybackSession(), the code builds a string from the session's pid and compares it to nextPid. It logs both values under the "letvmusic" tag and sends a CountHolder of 1 on a match and 0 otherwise. The next video's pid probably identifies an album, so comparing it to the session's pid mixes two kinds of id. The 1/0 result then probably does not say what listeners expect.

I could instead change how nextPid is produced, but I would rather leave the next-video side alone. The fix is to compare against the session's albumId. I keep the string concatenation, so a numeric albumId still compares as text. The log line should print albumId too, so the logged value is the one actually compared. I still need to check that the session type exposes albumId under that name, since other session members are being renamed alongside. A test should pin two cases. A next pid equal to the session's albumId sends 1. A next pid that matches the old pid but not the albumId sends 0.